On the notice list screen, scrolling to the end is broken. When a later page comes back empty, nothing tells the user the list is finished, and the load-more footer keeps asking for more pages. A failed request on a later page, or on a refresh, replaces notices that were already shown with the empty view. Once the empty view has appeared, a later refresh that does return notices can leave it on screen. The screen should mark the end of the list cleanly and keep what it has already shown.

Right now `onSuccess` shows the empty view only when page `limit==1` is empty. An empty later page falls through to the append branch, which adds nothing. The `notice_fresh` layout is never told there is no more data. `onError` calls `setEmptyView()` every time, so a failed load-more or refresh replaces a list that already has rows. Also, `setEmptyView()` probably hides `notice_recycler` and shows `empty_view`, and the page-1 path never reverses that, so a successful refresh after an empty state may leave the list hidden.

The plan: when a later page is empty, call `finishLoadMoreWithNoMoreData()` and return before the append. On a non-empty page 1, make the recycler visible, hide `empty_view`, and reset `setNoMoreData(false)` so load-more works again after a refresh. In `onError`, show the empty view only when `data` is empty. I still need to check what `setEmptyView` does, and whether the refresh/load-more finish calls after the branch still run on the early-return paths. A test should cover three things: an empty page 2 ends loading with no-more-data, an error with data present keeps the list, and refreshing after an empty state shows the list again.